The customer-service buttons across the app should open the same thing. When only unified customer service is configured, or contacting customer service is the default, the button should open customer service. Otherwise it should open the shopping-guide chat, with a notice about the last product the user viewed. Right now each place that has such a button has to decide this on its own, and they can drift apart.

IMManager can already open customer service directly through openEService, which builds the conversation from getEServiceConversation using CustomerServiceConfig.getCustomerServiceNick(). It can also start the seller chat with a recent-goods notice through showLatestGoodsNoticeWithSeller. CustomerServiceConfig exposes isUnionServiceOnly and isSellerContactDefault. What is missing is one place that picks between the two flows. Without it, every caller repeats that branch. I'm putting the decision in IMManager, next to both target methods, so callers pass in only an Activity.

When the configuration sends the user to the seller, I call showLatestGoodsNoticeWithSeller with a null second argument. I still need to check that null is handled there, probably meaning no specific goods and so falling back to the most recently browsed one. Existing callers, probably including the new H5 pages, still need to be switched to the new entry. A test should cover each config flag alone, both flags together, and neither flag.